The camera screen tests keep their own way of advancing time, separate from the one the shared test device helper offers. Some tests use one and some the other, and the cloud test sets up its main menu, speech engine, cameras and permissions by hand, so it cannot reuse the camera job base class. I want one way to step the clock in every camera test, and one way to start the main menu on a prepared device with its permissions granted. Then a change to timing or setup is made in one place and every test follows it.

Today the abstract CameraJobTest has a protected static run(long ms). It calls finishCameraWork, then steps the main looper in 50 ms slices. In each slice it posts a CountDownLatch hold to every camera background thread, so those threads wait while the main looper runs and only then finish their work. The base class also calls TestDevice.run(300) in start, so two stepping routines already sit side by side, and a reader cannot tell which one a test means. ColourLightPhotoTest, ObjectDetectionTest and BarcodeFaceTest all call the inherited run.

The cause is plain duplication. The latch dance belongs to the device the tests run on, not to one group of tests. CloudVisionTest shows the cost: it has its own RobolectricTestRunner annotation, its own permission grants, TextToSpeech and ShadowCameraTextureView imports and file writing, because the base class offers no way to open the main menu with a chosen Intent. That probably matters for the cloud rows, which need a specific launch intent.

I will delete run from CameraJobTest and have every caller use TestDevice.run. TestDevice then has to hold the camera-thread handshake: finish pending camera work first, then keep the background threads parked while the main looper advances. That still needs a look before I rely on it, since the tests depend on the camera thread and the main thread never running at once. I could keep a thin protected run in the base class that forwards to TestDevice.run. That would shrink the edit, but it keeps two names for one thing, and it would not help tests outside the hierarchy. One static entry point is clearer.

For setup I will split start. A new protected static menu(Intent) installs the maker's speech engine and the cameras and sensors. It grants WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through the application shadow, builds DTCA2_MainMenuActivity with the given intent, runs 300 ms and returns the menu. start shows the picture, calls menu(new Intent()), flips to page two if asked, and clicks the row. Then it runs 100 ms before it reads the next started activity, so any posted work that launches the camera screen has finished. Granting permissions up front matters because the menu may otherwise ask for them and stall. CloudVisionTest can then extend CameraJobTest, drop its runner annotation and duplicate imports, and call menu with its own intent.

Edge cases: the waits in the voice shutter tests are tight. The three-second countdown is checked at 2900 ms and again after a further 200 ms, and the one-second case at 900 ms then 200 ms. So TestDevice.run must keep the same granularity and the same "finish camera work first" order, or these assertions will move. The Thread.sleep(1000) calls stay as they are, because photo names have one-second resolution, which is wall time and not looper time.

Every existing test, without changed expectations, should pin this down: the spoken colour names, the light phrases, the photo counts after the shutter and the voice shutter, the barcode and face readings, and the silence of the object detection jobs. Passing unchanged shows the move kept the timing. CloudVisionTest passing as a subclass shows that menu(Intent) covers its setup.